The Candidates class stores a cell's entered digit in a field called "position". That name is misleading, because it holds the digit 0–9, not a location. I want it renamed to what it really is throughout the custom-game editor and its tests, so the code reads correctly and new contributors aren't confused.

Candidates keeps a private int that reset() sets and that the editor reads for serialize(), getCellText(), updateCandidates() and the clear paths. It is always a digit, with 0 meaning empty. Calling it position, with getPosition/resetPosition, clashes with the grid's real positions, which are selectedCol/selectedRow and the cell indices. I am renaming the field, the accessors, the reset parameter and its javadoc to "value". I also rename the curposition builder in saveGame to something that describes its contents. This is a pure rename. I'm not adding a second accessor or a deprecated alias, because keeping both names would keep the confusion alive.

Every caller has to move with it, including CustomGamesTest. Its grid() helper builds the 81-character string from the cell values, and one assertion checks that cell [1][5] holds 6 after put. Behaviour must stay the same, so the existing tests passing unchanged apart from the accessor name is what confirms nothing shifted. Other callers across the project probably still need a look.